In the room screen, the manager and blacklist entries only report that the feature is unavailable. The blacklist dialog and its helper classes exist, but they do not work with the dialog as it is written. Room owners need both dialogs to open from the room. In the blacklist, paging, pull-to-refresh, and adding or removing users must update the list correctly.

The page observer declares a type parameter T that it never uses, and it overrides onChanged with a nullable ApiResponse. That probably does not match the Observer interface in use. It also reaches into the dialog through static-style helpers (viewModelOf, getAdapter, setPageIndex) that the dialog does not offer. The dialog holds mAdapter, a private viewModel, and private initData and loadMoreData. The load-more, refresh, result and click helpers have the same mismatch.

I'll drop T, make the parameter non-null, and use the dialog's own members directly: append the records to dialog.viewModel, give dialog.mAdapter the full list the view model builds, and set dialog.pageIndex. For that, viewModel, initData, loadMoreData, showLoading and hideLoading become public. That is simpler than adding static wrappers nobody else needs. I still need to confirm that addMembers, buildItemList and addToBlacklist exist on RoomViewModel. The result and remove callbacks should call hideLoading, not a show helper, because the request has finished by then. The behaviour must not change. A success with null data returns early, so the page index stays put. Only after a successful page do the accumulated records go to the adapter and the page index update. Tests should cover that case, the null-data case, and a page with fewer records than size.